The YouTube player code calls player methods through single-letter names like c and b. These names say nothing about what each call does, so the code is hard to read and review. It should use the player API's real, descriptive method names, with behavior unchanged.

In the fragment, onInitializationSuccess stores the player and, when the player is not restored and videoId is non-null, calls player.c(videoId) and then player.b(false). The setter that takes a new videoId also calls player!!.c(videoId) when the id changes and a player exists. Reading the code alone, it is unclear what c and b do. The intent is to cue the video and to hide the fullscreen button, so I want the calls to say that directly: cueVideo and setShowFullscreenButton(false).

This is a rename only. The wasRestored guard, the null checks and the order of calls stay as they are. The activity needs the same treatment: its cue call becomes cueVideo, and its PlayerStateChangeListener overrides a, c, d and e become onLoading, onAdStarted, onVideoEnded and onVideoStarted. Any other callers probably need a look too. A test should check that a fresh initialization cues the given id and that a restored one does not cue again.